The data-binding mapper for the editor and list screens has gaps. The landscape editor layout gets its own binding class instead of the one the portrait layout uses, so code holding the editor binding behaves differently after rotation. The staff-text help layout also gets a dedicated binding rather than the shared scrolling-text binding the app uses. The mapper also cannot turn a layout tag back into a layout id, and has no id-to-name lookup. Both orientations should bind through one editor binding, the help layout through the shared scroll-text binding, and every known tag should resolve to its layout id.

Right now the mapper's `getDataBinder` switches on the local layout code and then checks the view's tag. For `LAYOUT_EDITORLAYOUT` it keeps two variants apart: a view tagged `layout-land/editor_layout_0` gets an `EditorLandLayoutBinding`, and one tagged `layout/editor_layout_0` gets an `EditorLayoutBinding`. For `LAYOUT_EDITORSTAFFTEXTHELP` it builds an `EditorStaffTextHelpBinding`. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. The other overload falls through to `return null` on every path that does not throw. Beyond that, the class does not answer the tag-to-layout-id question.

The editor split is the root of the rotation problem. Callers probably cast or hold the result as `EditorLayoutBinding`. In landscape they get a different type, so they either fail or need a second code path. Both variants should produce `EditorLayoutBinding`. I'll keep the two tag checks separate rather than merging them into one condition, so the structure still shows that two variants exist and any other tag still throws. The help popup is really just scrolling text, so it should go through `app.ui.binding.ScrollTextBinding`, alongside the other shared bindings already imported from that package (`RecyclerPanelBindingImpl`, `ToolbarDragBindingImpl`). Once nothing in this file builds `EditorLandLayoutBinding` or `EditorStaffTextHelpBinding`, their imports go away. Whether those classes can be deleted project-wide still needs a look, because other code may reference them.

For the missing lookup I'll override `getLayoutId(String tag)` with a plain string switch over the sixteen known tags, from `editor_endings_popup` through `item_song_list`. Each tag returns the matching constant on `LayoutIds`. The landscape and default editor tags share a case and both return `LayoutIds.editorLayout`, which matches the binding decision above. Unknown tags return 0, meaning "not a layout of this app". A string switch is clearer than extending the int-code `switch` in `getDataBinder`. That switch needs the layout id first, which is exactly what this method is trying to find. I'm relying on `LayoutIds` already defining each of these constants under these names, and I'll confirm that when compiling.

There are two edge cases. A Java `switch` on a null `String` throws a `NullPointerException`, so a null tag needs an explicit early return of 0 before the switch. Tags follow the `"layout/<name>_0"` form, with `"layout-land/..."` for landscape. Only the editor has a landscape entry, so a landscape tag for any other layout falls to the default and returns 0. That is consistent with `getDataBinder` throwing for such a tag.

I'll also override `convertBrIdToString(int id)` to return null. This mapper probably has no BR name table to consult, and the base class probably requires the method, so null is the honest answer. Whether the framework handles a null here gracefully is something I still need to check.

A test should pin down several things. Every listed tag should map to its `LayoutIds` constant. The landscape and portrait editor tags should return the same id. Both null and an unrecognised tag should return 0. On the binding side, inflating the editor under either tag should yield an `EditorLayoutBinding`, and the staff-text help tag should yield a `ScrollTextBinding`. A wrong tag for either layout should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.